The category tag manager screen has fallen behind the shared code it depends on. The common top bar and the search-item query that returns every item, disabled ones included, have changed across the project, and this screen still uses the old ones. The create button and probably the reorder buttons show no icons. Tapping create should open the tag dialog in its blank create form and still produce a category tag. The screen needs to build again, use the same top bar as the other screens, keep counting disabled items, and show clear icons.

Right now the screen builds its tag counts by walking `SearchItemRepository.getAllSearchItemsWithDisable()` and tallying every tag whose `type` is 2. The title comes from `TitleBar`. The floating action button builds a fresh `TagInfo`, sets its type to 2 and passes it to `T9Utils.showTagDialog`. The callback reloads the tag and saves it before adding it to the list and opening the edit screen.

The main cause is a project-wide move. The edit activity, the open-count and app-tag backup tasks and the bug reporter are all switching to `SearchItemRepository.getAllItems()`, and the edit activity and bug reporter to `CustomTopBar`, so this screen has to follow. The comment above the count loop says disabled items must be counted, and the backup code relies on the same thing. I should check that `getAllItems()` really keeps disabled items, or the numbers here will quietly drop. For the dialog, handing it a prebuilt tag likely makes it open in its edit form. So I pass null to get the create form, and set `type = 2` inside the callback. I could keep building the tag up front, but that fights how the dialog decides its mode.

The type has to be set before `reload(true)` and the save. Otherwise the stored tag isn't a category and the next rebuild of the list won't count it. For the icons I use material `Icons.Default.Add`, `KeyboardArrowUp` and `KeyboardArrowDown` through the material3 `Icon`. Each goes into a small private composable at file level, which keeps the button bodies short. The add icon gets `category_card_create_category` as its content description. The arrows are left without one, since their meaning probably comes from the button around them, though that needs a look. The edit activity gets matching icons for its add and remove buttons at the same time.

A test should cover three things. A tag created from this screen ends up with type 2 and is in the repository before the edit screen opens. Closing the dialog without confirming creates nothing. The count next to each category includes items that carry the tag while disabled.